The fragment and its helpers repeat raw literals: the bundle key "current_page", and level 1 with category 1 for every multimedia lookup. If the adapters and fragments drift apart on these values, pages silently fall back to position 0 or the wrong media. One shared definition is wanted.

Right now ABCFragment reads its page from the arguments under the literal "current_page". ABCPageAdapter and DigitCountPageAdapter write the same literal. The fragment then calls MultimediaM.getRandomByCriteria(1,1,orderNo) with hard-coded level and category. MediaHelper, ABCListAdapter and Splash (which seeds rows with level 1 and categoryID 1) repeat those numbers the same way. Nothing ties the writer of a key to its reader. A typo or a future change in one place would leave orderNo at 0, or would query rows that Splash never saved, and nothing would fail to compile.

I'm moving these values into the shared Global class. The bundle key becomes Global.CURRENT_GAGE. The name is spelled oddly, but I'm keeping it because the adapters use it too. Level and category become Global.LEVEL_1 and Global.CAT_ID. I'm not adding a local constant per class, because that would keep the duplication. SettingAdapter already has LEVEL_ID and CATEGORY_ID of its own, and they hold the same level 1 and category 1 as the literals. The values must stay "current_page", 1 and 1, so saved preferences and existing database rows still match. A test should check that ABCPageAdapter's item at position 0 gives the fragment orderNo 1.